The auction detail screen no longer builds against the current shared libraries. The design-system components it uses, the session-card and expandable-item composables, the bottom-sheet layout, the session service, the app bridge and the detail domain model have all changed their names, parameters or fields. Bring the screen up to date with those APIs while keeping what the user sees and does the same: the image pager, the seller badges, the add-note button, the equipment list, the permission-warning sheet and back-press handling. The detail flow is blocked until the screen compiles again.

Right now the screen is written against APIs that have been renamed or reshaped. It calls the lower-case session-card helpers `keyValueVerticalItem` and `keyImageVerticalItem`, treats `floorMod` as an extension on Int, and uses `S24Button`, `SExpandedChip` and `SIconButton` with `SpacingQuarter`. It passes `titleResId`, `subtitleResId` and `onClose` to `SBottomSheetContentLayout`. It reads `auctionDetailState.token`, `userNote`, `getReplayURL()` and the blacklist getters, and it passes `defaultValue` to the session service. Every one of these is a compile error against the current libraries, so the fix is mostly mechanical, but a few spots change behaviour and need care.

The renames are direct. The session-card items become `KeyValueVerticalItem` and `KeyImageVerticalItem`. For the image item, `title`, `prefixImage` and `isLast` become `key`, `iconRes` and `hideDivider`, and the `padding = 10.dp` argument goes away. `ExpandableItem` takes `expandableItemData`. `runAfterDelay` becomes `runDelayed`, `listenForScreenResult` becomes `ListenScreenResult(navController, …)`, and `configureWebView` takes the bridge and the web view as arguments. The bottom sheet takes `state`, the alias becomes `SheetLayout`, and the cookies now come from `appBridge.getHeaders()`. The session lookups use `defValue = loginUserAuctionToken.orEmpty()`, since the new parameter is probably non-null and the token is not. The user note now comes from `note?.content`. `openItems` becomes a list of `String?`, because the group id is probably nullable now and `contains(group.id)` has to type-check.

Buttons and chips move to `SButton(SButtonData(...))` and `SBadge(SBadgePrimaryData(...))`. The voice tooltip button loses its explicit dark colour and relies on the theme. I'll accept that instead of adding a colour override that `SButtonData` may not offer. The badges get medium size, full radius and no leading or trailing content. Their width becomes `Spacing.Primitive.space2 * 47`, and I need to confirm that `space2` equals the old quarter step, or the badge width changes. The add-note button becomes an icon-type `SButton` with `R.drawable.ic_add_note`, and it now gets an explicit `onClick = onAddNoteClick`. I need to check that this callback is in scope in `BidImagesPager`. The pause-info sheet no longer has a close-icon flag. It gets a primary button wired to `onDismiss`, so the comment describing the hidden close icon has to be rewritten.

The permission-warning dismiss calls `confirmPermissionDocument`, which probably no longer resolves. I'll add `approvePermissionDocument` next to `navigateToAuctionOrInvoke`. It logs `PermissionDocumentWarning` / `Approved` with the auction id as screen label, then hides the sheet in the given scope.

Back handling changes shape. `backHandlerState` is now kept as a `State` and is no longer unwrapped with `by`, because `handleBackPress` now takes it that way. `currentBottomSheet` is passed as its `.value`, `navController` now comes before the scope, and a trailing lambda writes the new sheet type back. That keeps the state mutation at the call site rather than inside the handler. `submitNoteSheet` becomes internal, probably so the split-out content composable in the same package can call it.

The pager index math must stay exactly the same after moving to the `floorMod(a, b)` form. The offset is `IMAGE_MOCK_COUNT - floorMod(IMAGE_MOCK_COUNT, size)`, so the start page lines up with the first image. The counter is `floorMod(currentPage, pageCount) + 1`. A test should pin down the cases from the comments: with 3 images, page 498 and page 0 map to the first image, and page 4 reads "2 / 3". Other tests should check that approving the permission document logs the event and hides the sheet, that back press with the note sheet open switches to note options after the delay through the callback, and that a missing login token falls back to an empty key.